The board-loading code, and similar spots across the codebase, are cluttered with casts that do nothing, some of them doubled, such as `(char) (char)`. They make the reads harder to follow and hide which conversions actually matter. I want them cleaned out without changing what the code does.

In the block-loading routine of BoardRenderer, `currentLevel`, `fontSize` and every entry of `MapData.charData()` are filled from `ErrorLog.readChar(datainputstream)`, each wrapped in a `(char)` cast, and the map loop applies it twice. If `readChar` already returns `char`, which I believe it does and will check before relying on it, these casts are identity conversions and can go with no change in values. The read order of two chars, a length for `charBuffer`, then width*height map chars stays as it is.

The same cleanup applies in other classes. Only the redundant or doubled casts go. Narrowing casts that really convert, such as `(short) defense` or `(byte) ArrayUtil.readShort`, keep a single cast. A cast is safe to drop only where the source type already matches the target. Otherwise the code stops compiling, so the compiler is the main check. A test that loads a block and compares the map chars, level and font size with the values loaded before this change would confirm nothing moved.